The subscribe screen builds its dependency graph through a hand-rolled SubscribeInjector builder instead of the generated Dagger component. The screen should get its presenter from the real graph, so the wiring stays consistent with the component's declared modules and bound application.

Right now SubscribeActivity.initPresenter asks SubscribeInjector.builder() for a SubscribeComponent, feeding it SecureNetApplication.getInstance() and a new SubscribeModule. The interface SubscribeComponent is now a Dagger @Component over SubscribeModule. Its @Component.Builder binds the Application with @BindsInstance and takes the module explicitly. So Dagger will generate DaggerSubscribeComponent with exactly the builder methods the activity already calls: application, subscribeModule and build. The simplest correct move is to swap the entry point and the import. The call chain stays as it is.

I prefer this over keeping SubscribeInjector as a thin wrapper. A wrapper would duplicate what Dagger generates and could drift from the component. I still need to check whether anything else references SubscribeInjector before it goes. I also need to confirm that getInstance() returns something assignable to Application and that the module's bindings resolve at compile time. A test should build the component and check that presenter() returns a SubscribePresenter wired to the activity's view.